The cast screen still decides whether casting is on by reading the flag from the general app configuration, but that setting now belongs with the cast-specific configuration. The screen should read it from there. Also, when device discovery fails to start, the logged entry should actually carry the error.

CastFragment sets castEnabled once, through appConfig.e(AppConfig::isCastEnabled).i(false), so it falls back to false when no value is present. onStart and onStop both check that field so that adding and removing the listener stay balanced. The cast flag now lives on CastSettings, so I switch the getter reference and the import to it. I keep the same accessor chain, the false default and the read-once behaviour, so that listener balance does not change. I still need to check that whatever appConfig yields really exposes a CastSettings for this reference to apply to.

The discovery error log passes "DiscoveryManager" as the first argument and the text as the second. Other cast code uses this logger with a format string and a %s argument, so the first argument is probably the format, and the actual error never reaches the log. I fold the tag into the format string and pass the error as its argument, matching CastManager. A test should check that castEnabled follows the cast setting and defaults to false, and that onStart and onStop stay symmetric.